After a test, the score board summary can hang on its loading dialog forever. This happens when the summary request comes back with no body, or when the response can't be parsed. It can also crash when the response arrives after the user has already left the screen. Users should instead see the dialog close and a "something went wrong, reload" message, and late responses should be ignored quietly.

In ScoreBoardSummary, the `onResponse` callback parses the body into a Response modal and fills views such as `tv_efficiency_details` using `getString`. If `response.body()` is null, nothing happens: `progressDialogMain` stays up and the user is stuck. The try block only catches `JSONException`. Any other runtime failure during parsing or binding, such as a null field or a bad cast, escapes the callback and the dialog is never dismissed. If the fragment has been detached by the time the callback runs, calls like `getString` throw because there is no host.

I'll guard the top of `onResponse` with `isAdded()` and return early, so a detached fragment touches nothing. I'll widen the catch to `Exception` and, in that branch and in a new else branch for a null body, dismiss `progressDialogMain` and show a long Toast with `R.string.something_wrong_reload`. That needs the Toast import, and the `JSONException` import becomes unused. I'm catching broadly rather than listing exception types because the goal is that the user always gets out of the spinner. The trade-off is that parsing bugs get masked as a generic message, though the stack trace is still printed.

Tests should check three things: a null body dismisses the dialog and shows the toast, a malformed body does the same, and a response delivered after detach doesn't crash.